The Robolectric test host starts the app unlike a real device does. The manifest's content providers never run, so androidx.startup's InitializationProvider never sets up ProcessLifecycleOwner. Bluetooth and location also start switched off. Because of this, the device list asks the user to turn them on, and app-lifecycle-driven behaviour such as session token refresh cannot be tested. The test start should match a normal device launch.

Right now the host in AppStart pauses ShadowChoreographer and sets a 16 ms frame delay, then launches activities. Robolectric gives us an Application, but nothing instantiates the providers declared in the manifest. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner probably never starts. Anything watching process lifecycle, likely the access-token refresh that SignOutTest now checks after advancing the clock 55 minutes, stays dormant. Separately, the shadow BluetoothAdapter and LocationManager start off, so DeviceSelectActivity shows its "turn them on" dialog instead of searching.

I don't want to hard-code InitializationProvider by name. Instead I'll read the package's providers through PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each authority. Acquiring one makes Robolectric create the provider and call onCreate, and I close the client right away. This mirrors process start and keeps working if providers are added later. Since getPackageInfo on our own package shouldn't fail, NameNotFoundException becomes an IllegalStateException. After that I enable the shadow adapter and set location enabled. StartChainTest should assert that no "SimpleDialog" fragment is showing on the device list. SignOutTest should assert that the token changes and is non-empty after 55 minutes.